Two test comments in McsJobsTest describe an old fault instead of what the test guards. One says a count of 200 "went out as 253". The other says "only the same instance shows the fault". Reword them to state the behaviour each test requires, so readers see the expectation rather than a bug report.

In dispenseCashPaysTheCounts, the comment says a count of 200 "went out as 253" while the command passed through a String. That reads as a bug report. What the test actually pins is that a count above 0x7F keeps its byte value on the way to the device. I reword the comment to say that directly. The directIO setup, the "10:200,20:2,50:1" dispense and the assertArrayEquals expectations stay as they are. Only the comment changes.

In acceptanceMaskIsRightAfterCloseAndOpenOfTheSameService, the comment talks about "the fault" showing on the same instance. I rewrite it to explain the setup instead. The test uses the CashChangerMCS service itself and opens it twice, because a control would open a new service instance each time and so would not exercise a reopen of the same object. Nothing executable changes, so no new test is needed.